The call-log screen's tap and long-press handlers are hard to read. The value taken from column 1 of the call-log cursor is called a "lookup key", but it is a phone number. It is checked, passed to the contact lookup, and encoded into the phone-lookup filter URI. The digit filter also tests raw character codes instead of digit characters. Readers are misled about what flows through this code, which makes changes risky. The names and comments should say what the values really are. What the user sees, on tap, on long press and when filtering, must stay exactly as it is.

Today the item-click handler reads column 1 of the call-log cursor into `lookupKey`. If that value is empty or equal to "-1", the tap is ignored. Otherwise it fetches the "number" column by name into a second local and calls `callNumber`. The long-click handler reads the same column into `lookupkey` (different casing) and passes it to `queryHandler.lookupContact`. That method uses it as both the cookie and the encoded path segment appended to `PhoneLookup.CONTENT_FILTER_URI`. A value used that way is a phone number, not a contacts lookup key. The only real lookup key in this flow is the `LOOKUP_KEY` column requested from that query. Calling the input by the same name blurs the two.

My plan is to rename the column-1 value to `number` in both handlers and rename the `lookupContact` parameter to match, including its comment. In the click handler that name would clash with the local holding the "number" column. So I pass that lookup straight into `callNumber` instead of keeping a second variable. The guard, the column read and the call all stay the same; only names change. In the dialer filter loop I replace `48` and `57` with `'0'` and `'9'`. The index arithmetic already uses `c - '0'`, so the bounds now read the same way and mean the same thing. I keep the existing comments about the range and the `getColumnIndex` behaviour.

Nothing here should change behaviour. `getColumnIndex` returning -1 when there is no "number" column is noted in the comments. I am not changing it in this rename, but it still needs a look on its own. This is part of a wider naming cleanup; sibling classes are getting similar tidying. Anything else that calls `lookupContact` still compiles, because only the parameter name changes.

A test should check that a tap on a row whose column 1 is empty or "-1" does nothing, and that other rows dial the "number" column value. It should check that a long press starts token-3 queries with the column-1 value as cookie and as the encoded URI segment. It should also check that every digit from '0' to '9' maps through `queryStrings` as before, while non-digits fall outside that branch.